TransferCardNoDialog refers to its view binding through the `yc` package and to the popup builder as `XPopup.b_2`. Other dialogs are being moved to the `app.binding` package and the `XPopup.Builder` class. This dialog needs the same update so it keeps compiling and showing consistently with the rest.

Today the companion helper in TransferCardNoDialog switches to the main thread with GlobalScope.launch(Dispatchers.Main), creates the dialog, and chains `XPopup.b_2(context)` with Z, N and M calls. The binding is imported from `yc.DialogTransferCardNoBinding`. Other dialogs such as BanWarningDialog and PlayCarFullScreenDialog are taking their bindings from `app.binding` and using `XPopup.Builder`. Once `yc` and `b_2` are gone, this file will stop compiling, so it has to follow.

I'm keeping the change small: only the import and the builder entry point change. The Kotlin dialogs being updated alongside keep the short Z/N/M calls. Some Java callers now use descriptive names like isDestroyOnDismiss and dismissOnBackPressed, but I'll leave that here so the popup's behaviour doesn't change. The test is simply that the project builds and the dialog still shows from a background caller.